In the home screen's video grid, an item that is not the last one sometimes shows an extra 10dp gap under it after scrolling. Only the final item should have that bottom margin, so spacing stays consistent however the views get recycled.

Right now onBindViewHolder in IndexVodAdapter only touches the layout params when position equals infoList.size() - 1, and then it sets bottomMargin to 10dp. Every other position leaves the params alone. RecyclerView reuses views, so a holder that once showed the last item keeps its 10dp margin when it is rebound to an earlier position. That is where the stray gap comes from. The fix is to always fetch the GridLayoutManager.LayoutParams and set bottomMargin explicitly on every bind: 10dp for the last item, 0 for the rest. That is better than resetting the margin in a recycle callback, because the bind itself then fully decides the state.

The cast still assumes a GridLayoutManager, so that requirement stays. It now runs on every bind instead of only the last one. The other adapters that use the same last-item or first-item margin pattern should get the same treatment. They probably also need any switch that sets a label to clear it for unknown values. A test should bind the last position and then an earlier one to the same holder, and assert that bottomMargin returns to 0.